Several test classes each carry their own copy of the same "idle the main looper and poll until a condition holds, or give up after a few seconds" loop. One test has a private helper for it, and another repeats it inline with slightly different behaviour: on timeout it falls through silently and leaves the failure to a later assertion. I want one shared waiting routine that every test uses, so polling, idling and timeout failures behave the same everywhere. Fixes to the wait logic should then land in one place.

Today AdViewExitTest has a private waitFor(BooleanSupplier) that sets a deadline 5000 ms out. In a loop it idles the main looper, returns once the condition is true, asserts "timed out" when the deadline has passed, and otherwise sleeps 20 ms. It is used to wait for the grid adapter, for the ad server's install reports, and for an AsyncTask's onPostExecute flag. SetupServiceTest does the same thing inline for the video grid. Its loop stops at the deadline without failing, so a timeout only shows up at the following assertEquals. Having two copies is the problem: they already differ.

I'll route both through a shared static waiting helper on the app's Videos class instead of lifting AdViewExitTest's private method into a test base class. SetupServiceTest only needs to import Videos for it, and a static call suits these tests, which don't share a hierarchy. The shared helper has to keep the current contract: idle the main looper before each check, keep the 5-second budget and the 20 ms sleep, and fail loudly on timeout. The callers pass lambdas, so the parameter type doesn't matter as long as it is a boolean-returning functional interface. Callers keep declaring InterruptedException, probably because the helper still sleeps.

After the swap, the private waitFor and the BooleanSupplier import can go. idle() stays, because other code in the class still calls it. I should check whether assertTrue is still used elsewhere before touching its import. In SetupServiceTest, the condition must null-check the grid before casting and expects exactly three children, and the Looper import becomes unused. The existing tests are the check. They should still pass, and a condition that is never met should fail inside the helper with a timeout, not hang or pass silently.